The parameter names in the DBHelper methods for inserting an operator and for checking whether a table has rows are misleading. One calls a single OperatorData record "operatorList". Another calls a plain table name "statement", which makes readers think it takes SQL. Rename these parameters so they describe what callers actually pass. Behaviour must not change, because callers depend on the existing insert and the 1/0 result.

Today insertOperator takes one OperatorData but names it operatorList. It reads getOurCode, getServiceId, getOperatorName and getImage from it into ContentValues, inserts with CONFLICT_ROLLBACK, and closes the database. countNumberOfRecord takes a string named statement. The Javadoc and the body both make clear it is only a table name, appended after "SELECT * FROM", and the method returns 1 if any row exists and 0 otherwise. Neither name matches what callers pass, so a reader could think the first method takes a collection and the second runs arbitrary SQL. I will rename the parameters to operator and table and update every use inside the bodies. I won't rename the methods or change countNumberOfRecord to return the real count. Either would break callers that rely on the current names and on the 1/0 contract, and the task only asks for clarity.

This is a rename of local parameters, so Java call sites are unaffected, and I expect nothing else in the project needs editing. The conflict strategy, the close, the column constants (including the oddly spelled CCOLUMN_ and COLUMN__ ones), and the existing Javadoc stay as they are. A test should confirm that insertOperator still writes the four fields into the named table. It should also confirm that countNumberOfRecord still returns 1 for a non-empty table and 0 for an empty one.